Invoice line prices come out wrong in several cases. Titles billed per started unit get too many units whenever the unit time is not 60 seconds. For example, 31 seconds at x=30 is billed as 3 units instead of 2. When a forfait total is spread over its titles, each title's price is inflated by being scaled by its duration. The full forfait re-spread also runs in cases where it should not. Prices must add up correctly, because these lines end up on customer invoices.

The per-unit case reads the unit price and unit time x from the label. It then computes the unit count as (iDuree+59)/dUnitTime. Adding 59 rounds up only when the unit time is 60. For any other x it is wrong. With x=30, 31 seconds gives 90/30 = 3 units. With x=10, an exact 10 seconds gives 6 units. The rule in the comment is simple: every started unit is billed. So I use Math.ceil(iDuree/dUnitTime). dUnitTime is a double, so the division is floating-point, and exact multiples give exactly that many units. I also rewrite the comment so it no longer describes the minute-only trick.

In the loop that spreads a forfait over its titles, each non-manual title gets dEachSecond multiplied by its duration. Judging by how dReste is reduced and how the last title takes what is left, dEachSecond probably already holds each title's share at that point. I should still check how it is computed above the loop. If so, multiplying by the duration again inflates every title, so the title's price becomes just dEachSecond. Titles with a manual price are still skipped.

Right after the title's forfait is prefixed with '*', updateAllPrice(s, dOldPrice, null, null) runs outside the block that does the marking. That means it also runs for edits that never entered that branch, so the forfait is re-spread when it should not be. I move the call inside the block so the re-spread happens only in that case.

Tests should cover x=30 with 31 seconds giving 2 units, exact multiples giving exactly that many units, and a forfait split where the title prices add up to the total. They should also check that the re-spread does not happen on edits that skip the marking branch.